The unmetered-network condition controller still depends on our own tracker registry, network status and work item types. The rest of the constraint code is moving to the WorkManager library types, and this class has to follow. Otherwise it won't fit its base class, and unmetered-network jobs won't be matched or accepted consistently.

Right now UnmeteredNetworkController extends ConditionController over NetworkStatus. It gets its tracker from TrackerRegistry.getInstance(context, taskRunner).networkTracker. In matches it reads item.constraints.networkType from a WorkItem, and in isAccepted it reads the connected and metered fields. The base controller is switching to ConstraintTracker, ConstraintListener and WorkSpec, so this subclass no longer fits. The constructor's TaskRunner parameter becomes a TaskExecutor, and the tracker comes from a Trackers instance's getNetworkStateTracker(). I keep the logic the same and only swap the field reads for NetworkState.isConnected()/isMetered() and Constraints.getRequiredNetworkType().

Building a fresh Trackers per controller might mean duplicate trackers. The old registry was a shared singleton, so that is worth checking if other controllers do the same. The match rule stays as it is: UNMETERED always matches, and TEMPORARILY_UNMETERED matches only when SDK_INT is at least 30. Callers that pass a TaskRunner probably need updating. Tests should pin down that a disconnected or metered state counts as accepted and a connected unmetered state does not. They should also cover TEMPORARILY_UNMETERED matching only on API 30 and later.